The report models in the reporting package still extend the shared model base under its old name, and that name is being retired project-wide. ExceptionChainReport and its nested ExceptionEntry have to move to the renamed base along with the sibling report models, or this file stops compiling.

ExceptionChainReport and its nested static class ExceptionEntry both extend OKL.BaseModel, and the file imports it. The shared base for report models is being renamed to OKL.ReportModel. The other report models in this package, such as StringListReport, ResponseRecord, LocaleReport and StorageStats, are moving to ReportModel at the same time. If this file keeps pointing at BaseModel, it breaks once the old name is gone.

The fix is small. I swap the import and both extends clauses to ReportModel and leave the serialized fields and the fromThrowable logic alone. A caller in the geocode models now calls ExceptionChainReport.fromError instead of fromThrowable. I still need to check whether that name already exists on this class or needs adding; the nested ExceptionEntry.fromThrowable stays as it is. A compile check, plus a Gson round trip of a report built from a nested exception chain, should confirm nothing changes beyond the supertype.